A screen's navigation icon (ScreenContentLambda's kind-0 body) has no routine that draws it. It should show a close icon on cancelable screens and a back arrow otherwise. Clicking it should first hide whatever the screen is showing over itself, then navigate.

Today CoroutineLauncher holds only small static helpers, such as unmodifiableMapCopy. Nothing draws the navigation action that ScreenContentLambda's kind 0 is meant to render. The new NavigationState keeps a Function0 onNavigate, and ThemeType is still an empty interface. So the drawing code needs an entry point that takes the ScreenNavigateAction, the navigate callback, a DismissCallback, a theme, the composer and the changed mask. I place it as a static helper here, next to the existing utilities. I draw the icon through ComposeUiUtils.RenderListItem with an IconTextItem, which reuses the existing list-item rendering instead of adding a separate icon widget.

The icon choice is an equality check: CANCELABLE gives AppIcons.close, and any other action gives the arrow. The click Supplier calls dismiss.hide() before onNavigate.invoke(), so an overlay does not stay visible across navigation. The theme parameter is accepted but not used yet, because ThemeType has no members. Callers in ScreenContentLambda still need a look to confirm they pass the composer as a ComposeScope. A test should pin down which icon each action gets, and that hide runs before navigate exactly once per click.